The group-name edit screen still attaches its save button through an older toolbar path. It overrides getToolbarConfig as returning a nullable BaseToolbar and casts the base config to com.zenmerex.base.toolbar.DefaultToolbarConfig. It should follow the reworked toolbar API that the other group screens are moving to, so the save button keeps rendering in the toolbar.

Right now GroupNameEditActivity overrides getToolbarConfig, declared to return a nullable BaseToolbar. It calls apply on super.getToolbarConfig(), casts the result to com.zenmerex.base.toolbar.DefaultToolbarConfig, and sets a renderer that builds saveButton. The sibling GroupMembersActivity has the same shape, and its comment says this cast throws if the base config is not that type. So once the base hands back the app.toolbar types, the cast here probably fails at runtime. I am moving the cast to app.toolbar.CustomToolbar, which GroupInfoVisitorActivity also casts to, and importing it. I keep the renderer lambda as it is. I am also narrowing the return type to a non-null BaseToolbar, because apply on the super call never returns null.

I am not guarding the cast with a safe cast. Silently dropping the save button would hide a wiring error, so I keep the hard cast in line with the other screens. I still need to check that CustomToolbar really exposes a settable renderer, and that the base getToolbarConfig returns a CustomToolbar for this activity. A test should open this screen and assert that the save button is attached to the toolbar without a ClassCastException.